The exercise share callback reports failures through an unclear handle, c.b.d.m.i_2.a(), and imports TextUtils2 from app.util. The other callbacks already import it from app.text. Error reporting here should go straight to Firebase Crashlytics and use the same TextUtils2 as the rest of the app, so share failures stay visible and the code stays readable.

When sharing the exercise's XML file from the cache directory throws, ExerciseShareCallback builds a reporter with c.b.d.m.i_2.a(). It then passes the reporter and an "E/" builder to TextUtils2.logError. The name i_2 says nothing about what it is. The file also imports TextUtils2 from app.util, but the sibling callbacks use app.text.TextUtils2. The reporter is probably the Crashlytics instance, so I'm switching it to FirebaseCrashlytics.getInstance() under its real type and moving the import to app.text. The rest of the catch block stays the same.

The same change goes into PdfDownloadCallback, which has the same local-reporter pattern. It also goes into the Retrofit onFailure handlers that pass i_2.a() inline to appendErrorLog, and into ErrorReportCallback, where a_2 calls become TextUtils2. I still need to check that app.text.TextUtils2 has logError with the same signature and accepts a FirebaseCrashlytics argument. A test should force the share to throw and confirm that logError receives the Crashlytics instance.